The SDK service keeps two public static fields with single-letter names. `WancmsSDKAppService.m` holds the voucher balance and `WancmsSDKAppService.n` records whether the device was shaken. Code that reads or writes them, such as the charge screen, the recharge channel list, the shake listener and the tests, cannot be understood without checking the Javadoc each time. The fields should have descriptive names so that every use says what it means. Behaviour must not change.

In the service, `m` is documented as the voucher balance. It is filled from the second query result when that result's code is 1, and it is logged next to `balance`. `n` is documented as "set once the device was shaken" and is written by `RotationListener`. `ChargeController` uses `m` in two places. In `onClick` it rejects an amount larger than it. After a manual voucher refresh it writes `m`: the parsed value when the code is 1 and the parse succeeds, and 0 when the code is -2. A parse failure leaves the value as it was. The comments in those places name `m` directly, so they have to be updated along with the code. I am renaming `m` to `voucherBalance` and `n` to `shaken`, to match the existing Javadoc and the neighbouring field `balance`. I am not adding accessors, because every caller already uses the fields directly and a pure rename keeps the logic identical.

Because these are public statics, every reference in the project has to move together. That includes `ChargeController`, `RechargeView`'s balance label, `RotationListener`, and the Robolectric tests in `CoreTest` and `ChargeTest`, which reset the field and wait for it to reach values like 3 and 12.5. Any other reader, possibly reflection or a ProGuard keep rule, still needs checking. The existing tests should pass unchanged apart from the new names, which shows that the behaviour is the same.